The Wi‑Fi transfer song-selection adapter still uses APIs that the rest of the project is moving away from. It refers to layouts and view ids through the old AppResources holder classes, checks the old DebugConfig.DEBUG flag, and reads the song title through SongInfo.getSongName(). Once those older names are retired, this adapter stops compiling. The other Wi‑Fi transfer adapters are being moved to the standard generated resource class, the renamed debug flag and the renamed song-name accessor at the same time. The goal is that the adapter keeps building and shows exactly what it shows today.

Right now SelectSongAdapter inflates kg_wifi_transfer_select_song_adapter through AppResources.LayoutRes. It looks up song_name, song_size, check_song and state through AppResources.IdRes. Both the constructor and the SongViewHolder constructor guard a print of Hack.class behind DebugConfig.DEBUG. In getView it fills the name field from bean.getSongName(). Every one of these references is to a name that is going away. That is why this file needs touching, even though its behaviour is meant to stay the same.

The companion change in TransferHistoryAdapter settles the target forms. Layouts come from R.layout, ids from R.id, drawables from R.drawable, and the debug guard becomes DebugConfig.enabled. I follow the same pattern here, so the two adapters in this feature read alike. I don't keep a local alias or shim back to AppResources, because the point is to drop that indirection. For the title, SongInfo is probably exposing getName() in place of getSongName(). I still need to check that getName() returns the same display title and not, say, a file name, so the label doesn't change.

The resource names themselves stay the same: the same layout and the same four ids, now reached through com.zaltatro.res.R. I should confirm that R in that package actually defines kg_wifi_transfer_select_song_adapter and all four ids. A missing one would only show up as a compile error. The m4a branch and its calls on getFileInfo() are outside this rename and stay as they are. The holder recycling through setTag and getTag is also unchanged. Any other callers of getSongName() or DebugConfig.DEBUG elsewhere probably need the same update, and that still needs a sweep.

There is little logic to test. A compile is the main check. Beyond that, a simple adapter test should confirm two things. First, getView inflates a row whose name view shows the title of the SongInfo at that position. Second, a recycled convertView reuses its holder instead of inflating again.